This video-folder list fragment no longer matches the shared helpers the rest of the app now uses. It still posts refresh events through an unclear `VA` wrapper and calls the old delete, progress-dialog and media-path helpers, with callback and method names that other fragments no longer use. It should use the same event bus, delete flow, loading dialog and media-file utilities as the search and music-folder screens. Deleting, locking and unlocking folders, playing a folder, and drawing the internal-storage folder icon should all work the same as before.

Right now the fragment talks to the event system through `VA.c()` with single-letter methods: `l` to post, `j` to check registration, `p` to register and `r` to unregister. The names say nothing about what they do. Other fragments in this package already call `org.greenrobot.eventbus.EventBus` directly, so this file is the odd one out. Every `DataChangedEvent` it sends has to keep reaching the same subscribers. That covers the plain and three-flag forms after delete, lock cancellation, lock completion, hiding and `postRefreshEvent`. So I map each call one-to-one onto `EventBus.getDefault()`: `post`, `isRegistered`, `register` and `unregister`. I keep the `isRegistered` guard in `onCreate` so a re-created fragment doesn't register twice. The unconditional `unregister` in `onDestroy` also stays as it is.

The delete path is where the drift shows most. This file builds `FileDeleter` with a `DeleteCallback` whose hooks include `onPermissionRequired`, `onStart` and `onSuccess`. It launches the task with `execute(true)` and asks `needsConfirm` before prompting. Sibling fragments use other names for the same hooks, such as `onNeedPermission`, `onPermissionRequest` and `onDeleteStart`, so the contract has clearly split apart. The shared replacement is `DeleteTask` with a single `Callback`. Its hooks are `onPermissionRequired`, `onStarted` and `onDeleted`, and it also has `requiresConfirmation` and `start`. I move this fragment onto that class rather than keep a local adapter over the old one. An adapter would keep the old names alive and leave the next reader guessing again.

The bodies of those callbacks stay the same. Each one still checks `isAlive()` before touching the UI. `onDeleted` still clears `deleteTask` before that check, so a detached fragment doesn't hold on to the task. It still refreshes the adapter, clears the selection, posts the refresh event and shows the success toast. `deleteSelected` still skips the dialog when no confirmation is needed and calls `deleteFolders` directly.

The progress dialog changes in the same way. The new `LoadingDialog` uses `setIndeterminate` and `setMessage` instead of `setSpinnerVisible` and `setText`, which matches how `MusicFolderFragment` already drives it. `showProgress` keeps its lazy creation, the non-cancelable flag and the suffix appended when `isCancelable` is true. The media helpers also move: `VideoSizeUtil.toPlayable` becomes `MediaFiles.toMediaDataItem` when building the playlist for a folder. `VideoSizeUtil.INTERNAL_PATH` becomes `MediaFiles.externalStorageRoot` in the three places that pick the internal-storage icon or log the click. Some other files still import `VideoSizeUtil` alongside `MediaFiles`, so it probably stays for other uses. This fragment, though, needs nothing else from it and can drop the import.

Other files need the same renames, and some already have them: search, music-folder and the child folder list. I still need to check that `DeleteTask.Callback` really declares the other hooks this fragment overrides between `onStarted` and `onDeleted`, under the names used here. I also need to check that `toMediaDataItem` returns the same item type `Playlist.play` expects. If either has diverged, this file won't compile until it is reconciled.

For tests, I want to pin down four things. A subscriber gets exactly one `DataChangedEvent` after a successful folder delete and after a cancelled lock. Creating the fragment twice doesn't lead to a second registration. The internal-storage root folder still gets the internal icon in both the loaded and the default branches. Playing a folder still hands `Playlist` one item per media entry. A deletion that needs confirmation should still show the dialog, and one that doesn't should go straight to deleting.